The property on the common and attribute models that holds layout values such as display, colSpan and aspectRatio is named `bindableProperties`, which is vague. It should be exposed under a clearer layout-oriented name that every consumer reads consistently, so the models are easier to understand.

In the single-item recycler adapter I read `common.bindableProperties?.display` in two places. At construction I resolve it statically to decide whether the item starts hidden, together with the non-empty `states` check. In the collector running on the main thread I re-resolve it to decide whether to insert or remove the single row. The behaviour is fine. Only the property name is changing, to `layoutProperties`, so both reads move to the new name. Each comparison stays exactly `== "none"`, and the `states.isNotEmpty()` short-circuit stays as it is.

The rename ripples well beyond this adapter. The video view's aspectRatio read, the binding-state and child-visibility collectors, the colSpan lookup in the recycler view, and both paths in the properties mapper all need it. Some mapper field names also change alongside, for example `positionType`, the border `left`/`top`/`right`/`bottom` fields, and `pinPosition`. I should also check whether the JSON mapping keeps its serialized key, though that is probably handled in the model file itself.

Tests don't need new behaviour checks. Existing hidden/visible adapter tests should keep passing. One worth pinning down: an item whose display resolves to "none" starts with zero rows and gains one when the value flips.